The destiny analysis list still reads the old birth-info flag on its result rows, which no longer matches how that flag is being named alongside the luck tab's `hasInput`. Tapping the portrait or the edit button must keep reporting whether the user has entered their details.

In the click handler, the adapter looks up the `DestinyResult` at the adapter position and acts on the view that was tapped. For the head portrait it passes `section.hasBirthInfo` to `listener.onExpandChanged`. For the edit button it passes `section.hasBirthInfo` and `section.hasUserInfo` to `listener.onEditClick`. The flag on the result is being renamed to `hasInput`, probably to match `FortuneWithBanner.hasInput`, which the new luck adapter uses. So this adapter has to read the new name or it stops compiling.

I am renaming at the use sites rather than keeping `hasBirthInfo` as an alias. Two fields for the same fact could drift apart. The null checks on `listener` and the order of the `onEditClick` arguments (input flag first, `hasUserInfo` second) stay as they are. Other reads of `hasBirthInfo`, and where `DestinyResult` sets the flag, still need a look. A test should pin down that a portrait tap forwards the input flag unchanged, and that an edit tap forwards both flags in the right order.